When account deletion is triggered from the settings screen, the app always closes every activity and goes to the login screen. This happens even when the server reports that the removal failed, and before the chat logout has finished clearing local data. Users should stay where they are and see a failure message when removal fails. They should reach the login screen only after local account data is actually cleared.

Right now `logoutUser(Boolean boolean1)` ignores its argument, even though the presenter uses it to report whether account removal succeeded. It starts `EMClient.getInstance().logout(true, ...)`, whose `onSuccess` clears the `AccountPreference` values. Then it calls `AM.finishAl()` and `LoginActivity.start(getContext())` right after the try/catch, which runs as soon as the logout request is sent. So a failed removal still lands the user on the login screen. A slow or failed chat logout can also leave tokens in place while the user already sees the login page.

I'll check `boolean1` with `Boolean.TRUE.equals`, which also treats null as failure. On failure I'll show a toast ("注销失败") and return. I'll move the finish and navigation into `onSuccess`, after the preferences are reset. The catch-all exception path then only prints the stack trace, instead of falling through to the finish and navigation as it does now. `onSuccess` probably fires off the main thread and after the fragment may have been detached, so `getContext()` could be null there. That still needs a look. A test should pin three cases: false or null only toasts, true with a logout error does not navigate, and true with success clears the prefs and then starts login.